The service that hides notifications from locked apps does not build. Its foreground notification code calls builder methods by short names that do not resolve. It also imports its string, icon and layout resource classes from a package that disagrees with the other notification code in the project. The helper and plugin accessors it uses do not match how those classes expose them. The service should build again and behave as intended: an ongoing, silent notification showing the hidden count, with the icon following the calculator-icon preference, that opens the notification list when tapped.

Today NotificationLockedService builds its "NotificationHideChannel" notification through a chain of calls named H, r, n, G and B on NotificationCompat.Builder. None of these names is part of that builder's API, and their meaning is unclear. The same five letters appear with the same arguments in AppUsageService and TouchService, and H, r and n also appear in RecommendationNotifier. That lets me read their intent from the arguments. H takes the icon chosen by isCalculatorIcon, so it is setSmallIcon. r takes the collapsed RemoteViews, so it is setCustomContentView. n takes the PendingIntent, so it is setContentIntent. The two trailing true flags are setSilent and setOngoing. I am replacing them with the real builder methods, not wrapping the odd names in extensions, so the code reads plainly and relies only on the library's public surface.

The resource imports are the other compile blocker. This file pulls LockerStrings, NotificationIcons, NotificationLayoutIds and NotificationLayouts from app.resources. Sibling files use app.resources, resources and app.res. I am moving all of them to a single res package so every notification caller resolves the same classes. The classes these imports point to probably also need to sit under that package; I still need to confirm they do.

Accessor shapes need aligning as well. PrefHelper exposes notificationItemList and lockedNotificationOfAppList as properties. It already reads isCalculatorIcon that way here, so the call-style getters go. LockPlugin is reached through orCreate instead of getInstance(). NativePlugin's launch component comes from getLaunchComponent(this). That name is what every service now shares, including TouchService, which used componentFor. I should check that these members exist with these exact signatures before relying on them.

The behaviour itself should not move. The intent still carries notification_action set to "showNotificationList". The PendingIntent keeps request code 200, which keeps it apart from AppUsageService's codes. The hidden-count text still uses the hiddenNotificationCount format string with itemCount. The UPSIDE_DOWN_CAKE branch for startForeground is untouched. onCreate still posts the stored count at once, so the foreground notification exists before any notification arrives. onNotificationPosted still acts only on packages in the locked list.

A test should build the notification for a given count and check three things. It should have the ongoing and silent flags. Its small icon should be the calculator icon when the preference is on and the app icon otherwise. Its custom content view should carry the count text. It should also resolve the content PendingIntent and assert the component matches the launch component with the showNotificationList extra. A second check should post a StatusBarNotification from a package outside the locked list and confirm it is left alone.